Three test bases each carry their own private copy of the same helper: ShopTestBase, FolioTestBase and HomeJobsTest. It finds a visible TextView with exact text. The copies have already drifted in form. Tests should share one definition so the lookup behaves the same everywhere and only one copy needs maintaining.

ShopTestBase has a private static find(View, String). It returns null for any view that is not VISIBLE, returns the view if it is a TextView whose text equals the argument, and otherwise recurses depth-first through a ViewGroup's children. FolioTestBase and HomeJobsTest hold near-identical copies. They wrap the loop in an explicit instanceof ViewGroup check instead of folding it into the loop condition, but they behave the same. All three classes extend JobTestBase, and that base already hosts shared view helpers such as textOf.

I'll move one protected static find into JobTestBase and delete the three private copies. Protected fits because only subclasses use it, and callers keep the same name and signature, so their call sites probably need no edits. Things to keep in mind: an invisible parent hides its whole subtree; the match is exact string equality, not contains; the first match in depth-first order wins. I should check that no other subclass declares its own find that would clash. The existing tests that click by text already exercise the helper, so a passing run covers this.